Every caller of the session helper (JybApiUtils.putSession), the service lookup (ServiceLocator getService/get), the HTTP client's newCall and the watch-list accessor has to cast the result back to the type it already knows. Startup, logout, password change and broker screens are full of these repeated casts. They hide the real logic. They also mean a wrong type only shows up at run time rather than when the code is compiled. The call sites should read without casts, with the compiler checking the types, and runtime behaviour should stay exactly as it is today.

Today the startup helper casts each result. It casts `JybApiUtils.putSession(context, request)` to the request type it passed in (RequestMergeList, RequestMyStocks, RequestStocksInfo, RequestUserServicePkgs). It casts `ServiceLocator.getInstance().getService(IBTradeRouter.class)` to IBTradeRouter and `HttpClientManager.getInstance().newCall(url)` to HttpCallHandle. The same pattern repeats in AccountManager (RequestLogout, RequestRenewService), the broker login and two-factor presenters, the settings and personal-centre code and the stock bottom bar. BrokerLoginPresenter2 also casts `myStock.get(i)` to String. The cause is probably that these APIs are declared to return a broad type, so every caller has to narrow it by hand.

I want the type information to travel through the signatures instead of being restated at each call. putSession should hand back the type of the request it was given. The locator's lookup should return the type named by its Class argument, myStock should yield Strings, and newCall should return the handle type. That work is in those declarations, which are elsewhere and still need a look. Once they carry the type, the casts at the call sites are redundant, and I drop them everywhere so no stale pattern is left for someone to copy. I prefer this to the other obvious options. Leaving the casts and suppressing warnings keeps the noise. Adding a typed wrapper per request class multiplies small methods. The existing method names stay, so callers barely change.

Behaviour has to stay identical. With generics the compiler still inserts the checkcast, so a mismatched object would still fail. The difference is that the call sites now state their expectation through the type system rather than an explicit cast. The null checks around the router stay in place (`if (ibTradeRouter != null)`, `Objects.nonNull(...)`), because a missing registration must still be skipped quietly. The two-factor presenter uses `get` rather than `getService`, so both lookup methods need the typed signature. Further files outside this set probably carry the same casts and need the same treatment.

The build itself is the main check: every caller must compile without the casts and without new unchecked warnings. A test should pin down that putSession returns an object of the request's own type, with the session fields filled in as before. It should also check that an unregistered IBTradeRouter still comes back as null, so the guarded logout and broker-detail calls are skipped.